In the comment list under a post, a comment whose author info (userinfo) is missing shows whatever the recycled row held before: another user's avatar, name, verified badge and gender icon. An avatar load still running for that earlier user can also land late. Rows without an author should show the layout's default author state, so comments are never credited to the wrong person.

Today PingLunAdapter's getView reuses ViewHolder1 through the view tag, and it only touches userimg, name, renzhen and xingbie inside the `dataBean.userinfo != null` branch. The comment above it even says that a null userinfo leaves them as they are. In a recycled row those views still hold the previous comment's author. Inside the non-null branch, an empty headimgurl sets R.mipmap.icon, but a Glide request started for the row's earlier user may still be running and could overwrite it.

I'll add an else branch for a null userinfo. It clears Glide on userimg, sets R.mipmap.icon, empties name, hides renzhen and sets xingbie to ic_user_nv, which is the same fallback the non-null branch uses. In the empty-headimgurl path I'll call `Glide.with(context).clear` before setting the resource, so a late load can't replace the default. A plain setImageResource alone isn't enough, because of that pending request. TieZiListAdapter gets the same treatment for its author block and text fields. A test should bind a row with userinfo, then rebind it with a null-userinfo comment, and check that the name is empty, renzhen is GONE and the avatar shows the default.